In the my-bets multi-bet holder, when a row's sport has no serving indicator, the two serving views are left untouched. Because holders are recycled, a row can show a serving icon left over from an earlier bound item. Those views should be hidden for such sports.

Right now the binding function looks up `ServingSports.fromInt(sportId)`. When that returns a game, it sets the icon and tint on both `lBetsHistoryDefaultInnerStakeServingView1` and `lBetsHistoryDefaultInnerStakeServingView2`, and probably sets each one's visibility from the team-serving flags. When it returns null, nothing happens. In a RecyclerView holder that means a view made visible for a tennis-like bet can stay visible after the holder is rebound to a sport that has no serving concept, so the stale indicator shows up.

The smallest fix is an else branch that hides both views with `goneViews` inside `binding`, matching how visibility is handled elsewhere in this holder. I'm not resetting the icon or tint, because they are always reapplied when a game exists. The comment above the lookup currently says the views are left as they were, so it needs to say they are hidden instead. A test should bind a serving sport, then rebind the same holder with a null or unsupported `sportId`, and check that both views are gone.